Several test fixtures each write their own code to log a user in through the authentication manager. They look the bean up in slightly different ways and all repeat the same calls. Tests should log in through one shared routine so that login works the same way everywhere and only has to be maintained in one place.

Today UserFixture.signIn fetches the "authenticationManager" bean and authenticates a UsernamePasswordAuthenticationToken. It then sets the result on the SecurityContextHolder and returns Util.getRequestor(). SpecimenJobsTest.login and AssayFixture.login repeat the same steps. ConfigurationFixture looks the manager up by type instead of by name. I want one public static login(userName, password) on JobTestSupport, since every fixture already extends it or can reach its context. Each fixture then delegates to it. In UserFixture the two Spring authentication imports become unused, and signIn still returns the requestor after logging in.

The empty-name case in the doc comment ("logs in by token") still has to pass through the same manager call unchanged. The shared routine must not add validation that would break it. In RunJobsTest, the static import of SpecimenJobsTest.login would clash with the inherited login(String, String), so those call sites need to name the credentials explicitly. A test should check that signIn still yields the expected requestor, including for the token case.